The built-in service host is only written as a literal default inside getWebDomain in ServicePrefManager. Other code (tests, callers that want to compare or reset the domain) has no way to refer to the host the app ships with. It should be available as a named value.

Today ServicePrefManager.getWebDomain reads the "web_domain" preference through PrefUtil.getKeyString and falls back to a string literal. That literal is the only record of the host the app is built with. Anything else that wants the built-in default, such as a test checking that an untouched install uses it or code that restores the default after an override, would have to copy the string. The copies could then drift apart. Nothing else in ServicePrefManager changes.

I'll add a public constant next to PREF_WEB_DOMAIN and have getWebDomain use it as its fallback. The returned value stays exactly the same whether or not the preference is set. A second getter for the default isn't needed, because a constant is already there for the key. Callers that hard-code the same host probably exist and still need a look. A test should pin down that getWebDomain returns the constant when the preference is unset, and returns the stored value once "web_domain" is written.